The daily goal card's view holder is typed against helper types and functions with unclear short names (m82, z52, ha2, sa2) instead of the standard Kotlin function and math types used elsewhere. That makes the click callback awkward to supply from code written against the normal Kotlin function interfaces, and the battery meter's level calculation is hard to read or verify. The holder should take an ordinary zero-argument Kotlin callback and compute the meter level with recognisable rounding and clamping, with no change in on-screen behaviour.

Today DailyGoalViewHolder stores its progress click listener as an m82<z52>, exposes it through getOnProgressClickListener, and fires it from the progress view's click handler by calling a() on it. The meter level is computed as ha2.b(sa2.a(sa2.d(ratio * 100, 100F), 2F)). Reading the call shape, sa2.d probably caps the value at 100, sa2.a probably raises it to at least 2, and ha2.b probably rounds to an int, but none of that is obvious from the names. The related code is moving the same way: ActionHandler's result callback goes from x82<Object, z52> to Function1<Object, Unit>, and other classes are picking up kotlin.Unit, Function0 and Function1 imports. So this holder should use the same types.

The fix is to declare the field, the constructor parameter and the getter as Function0<Unit>, call invoke() in the click handler, and spell out the level calculation as MathKt.roundToInt over RangesKt.coerceAtLeast(RangesKt.coerceAtMost(..., 100F), 2F). I keep the nesting order exactly as it is, capping at 100 first and then flooring at 2, so a ratio above one still gives 100 and a zero ratio still gives 2. The holder could instead wrap the old type in an adapter, but that would keep the unclear types in its public surface, and callers of the constructor are moving to the Kotlin function types anyway.

The surrounding logic stays as it is. The completed-or-remaining text still depends on whether getPurposeOfTheDay() reaches getPurposeOfTheDayMax(). The charging colour is still the accent colour only when the level is above 30, and grey at 30 or below, matching the existing comment. One thing to watch is that the level depends on how getPurposeOfTheDay() / getPurposeOfTheDayMax() divides. Its numeric type still needs a look, and I am not changing it here.

Whatever constructs DailyGoalViewHolder, most likely an adapter, has to pass a Function0<Unit> now, so those call sites need checking. A test should check that clicking the progress view calls the supplied callback exactly once. It should also check the level at the edges: zero progress gives 2, over-completion gives 100, and a mid value rounds as expected. Finally, it should check that the colour switches between 30 and 31.